In LocalFragment2, the background thread that clears the decrypted files calls CommonUtil through its full package path, while the neighbouring com.mireren.commtools class CopyFileFromAssets is imported. Make the call read the same way as the rest of the file, for easier reading, with no change in behaviour.

Right now the cleanup thread in LocalFragment2 runs CommonUtil.getInstance().rootCmd4 with "rm -r " followed by ContsName.DecryptPath, sleeps for 1000 ms, and catches InterruptedException. Every other com.mireren.commtools type in this file, such as CopyFileFromAssets, is imported, so the fully qualified name only adds noise. I am adding an import for com.mireren.commtools.CommonUtil next to CopyFileFromAssets and shortening the call to the simple name. I am not going through the whole file, and I am not adding a field that holds the singleton, because the goal is consistency, not changing how the instance is obtained.

First I need to check that no other class named CommonUtil is already imported or declared in this file, because that would make the import clash. The command string, the sleep and the exception handling stay exactly as they are. Since nothing changes at runtime, a clean compile is enough of a check, and no new test is needed.